The podcast episode screen misbehaves when the audio service is busy with something other than what the screen shows. If another playlist or track is playing, the screen's progress display picks up that track's position. A track-change broadcast from the service can also make the screen jump to an unrelated index. It can crash when no track is loaded or the cache service is missing. The screen should react only to its own playlist and track, and these cases should not crash.

Right now the progress updater reads audioService.getPosition() whenever the service is bound. That means any bound session, even one playing a different episode, drives this screen's progress. The track-change receiver works the same way. It calls loadTrack(index) whenever the broadcast index differs from trackIndex, without checking that the service is working on this screen's playlist. getCurrentFileUrl() checks only that playlist is non-null and then dereferences playlist.getItem(trackIndex).uri. So an out-of-range or unloaded index probably gives a null item and a NullPointerException. The play path also calls audioCacheService.putInt unconditionally, which fails if that service isn't bound yet.

I'll gate the progress read on isCurrentTrackPlaying() rather than a bare null check on audioService. I'll gate the reload on isPlaylistActive() as well as the index mismatch. I'm relying on those two helpers meaning "the service is on this exact track" and "the service is on this playlist". I still need to check how they are written, and the progress gate probably depends on the first one also covering audioService being null. getCurrentFileUrl() will treat a null item like a missing playlist and return "". That keeps its documented contract that receivers never match before a playlist is loaded. The cache write just gets skipped when audioCacheService is null, and the status text and service start still go ahead.

Tests should cover these cases. A broadcast from another playlist must not change trackIndex. Progress must stay at -1 while a different track plays. getCurrentFileUrl() must return "" for an empty playlist. Pressing play before the cache service binds must not crash.